In the vehicle-settings list, tapping a row should open the vehicle-setting edit screen, and the row's popup menu should open, act on that row, and close properly. The click listener no longer matches how the menu handler now stores its state, and it looks up the navigation controller from the wrong object. The row menu and edit navigation should work as they did before.

ItemClickListener currently resolves the nav controller through NavigationHelper.findNavController(listFragment.host, R.id.renbeRiaListFragment). Before navigating to the vehicle-setting edit fragment, it catches IllegalArgumentException when the action can't be reached. For the popup menu, it puts the MenuCallback (holder, target list, kind 15) into menuHandler.payload and the PopupWindow into menuHandler.popup. MenuCallback is now documented as living in the MultiRoleHandler's data field, where the menu's item listeners read holder and item. So the handler's fields have probably been reassigned: data carries the row context and payload carries the popup. Wiring them the old way would leave the listeners no MenuCallback in data, where they expect one. The nav lookup should use listFragment.activity instead of host.

I'm keeping the existing try/catch around navigate, the focusable PopupWindow and the MenuDismissListener, and changing only these references. I still need to check MultiRoleHandler's declarations, and every other place that reads payload or popup, to confirm the new roles. A test should open the row menu, check that an item acts on the right VehicleSettingsList and dismisses the popup, and check that tapping a row reaches vehicleSettingEditFragment.